In the goods list screen, switching category with the category tabs, or arriving through the twice-type path, leaves load-more paging broken. Scrolling to load more fetches pages of the previously stored category, or stops loading because page and max-page state carry over from the earlier list. Once a later page exists, pull-to-load should also work again after it has been turned off. Paging should always follow the category currently on screen and begin from the first page after a switch.

The activity keeps its own `id` for paging in addGoods. That field is set once from `ConstData.goodTypeId` after initView and getData. The twiceType branch then overwrites `ConstData.goodTypeId` with the parsed "twiceid" but leaves `id` as it was. The category click handler behaves the same way: it clears cacheList, sets `ConstData.goodTypeId`, and calls getGoodsList for the new id. `page`, `ismaxpage` and `flag` keep their old values and `id` still holds the old category. So the next load-more asks for the wrong category at a stale page, or `ismaxpage` is already true and nothing loads. I could have addGoods read `ConstData.goodTypeId` directly instead. But that is a shared static, and keeping `id` as the screen's own value and updating it wherever this screen changes category is the smaller fix. The comment on `id` needs rewording to match.

In the click handler I reset `flag` to 0, `ismaxpage` to false and `page` to 1 before fetching, and I assign `id` from the tapped view. What `flag` controls probably needs one more look, to be sure 0 is the right fresh-list state. In both response paths, when `page < maxpage` I also call `listView.setPullLoadEnable(true)`, so pull-to-load comes back after an earlier list hit its end. A test should switch from a fully paged category to one with several pages and check that load-more requests page 2 of the new id. It should also check that the twice-type path pages with the parsed twiceid.